Several of our view binding classes expose fields whose names do not match the layout IDs they are looked up by. In the use-coins screen, the field is detailSeparatorView while the ID is detailSeperatorView. Similar mismatches exist elsewhere, such as appBar versus appbar and ll_popularSearches. Callers expecting the standard ID-derived names find something different, and comments are needed to explain each discrepancy. Every binding field should carry the name derived from its resource ID, even where the ID itself is misspelled, so bindings behave predictably across screens.

In UseCoinsBinding the public field, the constructor parameter and the local in the bind routine are all spelled detailSeparatorView. The lookup uses R.id.detailSeperatorView, and a comment explains that the layout ID is spelled differently from the field. So the view is found correctly, and the problem is only the name. Anyone who writes binding.detailSeperatorView, the name that follows from the ID, gets a compile error, and the comment is the only hint that the field and ID differ.

I could fix the spelling in the layout ID instead. That would mean touching the XML and every R.id reference, and it would be a broader rename than I want. The other binding classes in this sweep go the same way: appBar becomes appbar, ll_popularSearches becomes llPopularSearches, imageView becomes podcastImageView, and appBarLayout becomes appbar, each matching its ID. So I rename the field, the constructor parameter, the local and the argument passed to the constructor to detailSeperatorView. I also drop the comment, since there is no longer a mismatch to explain. The lookup ID, the null check with break missingId, and the argument order to the constructor all stay as they are.

The rename breaks any caller that reads binding.detailSeparatorView, probably fragments or dialogs for the use-coins flow. Those need a search and update, and so do callers of the renamed fields in the other bindings. A test should inflate the layout, bind it, and assert that detailSeperatorView is non-null and is the view with that ID. Another check should confirm that bind still throws "Missing required view with ID" when the view is absent.